In the profile form screens, the two divider ColorBox calls pass a `d62` value where `InputFieldComposable.ColorBox` expects a `Modifier`. One divider sits under the privacy switch and the other in the company section. The file should compile cleanly against the ColorBox signature and keep drawing the same dividers with the same top padding.

At present each divider modifier is built with `yi1.Z(modifier, ...)`, which returns a `d62`, and is then passed straight into `InputFieldComposable.ColorBox(accentColor, ..., composer, 54, 0)`. The first call uses a top inset of 26 and the second uses 8. ColorBox takes a `Modifier`. If `d62` is not statically known to be one, the call will not type-check. This is probably part of ColorBox being given a typed `Modifier` parameter while the helpers around it are still loosely typed. I plan to cast the argument to `Modifier` at both call sites. The alternative is to change what `yi1.Z` returns or add a ColorBox overload that takes `d62`, but either of those would spread into unrelated callers.

The cast only holds if every `d62` returned here really implements `Modifier`. I still need to confirm that, otherwise the cast will throw at runtime. There may be other ColorBox call sites elsewhere that need the same treatment. A test should render both forms and check that they compose without a ClassCastException. It should also confirm the dividers keep their 26 and 8 top padding.